The boarding pass request has misleading field names. One field called passengerId actually carries the passenger's name, and one called orgDate carries the flight date. The fields should be named for what they hold, matching the naming used by the other trip request types.

Today the mapper builds ApiBoardingPassRequest by filling orgDate with trip.orgDate in compactDateFormat, or an empty string when the date is null. It fills passengerId with passenger.passengerName. The values are right but the labels are wrong, so anyone reading the request would expect an identifier where a name is sent. I keep the values and rename the request fields to flightDate and passengerName. The other request mappers are getting the same kind of rename, such as orgDate to flightDate and flight to flightNo, so this one should follow suit.

The named arguments here only compile once ApiBoardingPassRequest's properties are renamed too. I still need to check how that class is serialized. If the JSON keys come from the property names, the wire format changes, and I must confirm the backend expects the new keys. A test should pin down three things. A null orgDate gives an empty flightDate. A present date gives the compact format. passengerName equals the passenger's name.